The coroutine-scoped fragment item-tag repository no longer compiles against its interface and the fragment. Its tag stream overrides still declare mutable lists, and it reads the fragment's current list tags as a property. It needs to match the read-only tag flows and the fragment's accessor so the tag feature builds again.

CoroutineScopedFragmentItemTagRepository is a thin adapter. It forwards to the fragment and its globalViewModel. loadDbItemTags and loadHotDbItemTags are declared as Flow<MutableList<FeedItemTag>> and return loadAllItemTags() and loadHotItemTags(). listItemTags reads fragment.currentListItemTags directly. Probably the interface and the view-model now work with Flow<List<FeedItemTag>>, and the fragment exposes the current tags through getCurrentListItemTags() rather than a public property. That would leave these overrides mismatched. Callers of the repository only need to read the tags, so a read-only List is the right contract and avoids handing out mutable state.

The fix is to change both override return types to Flow<List<FeedItemTag>> and to call fragment.getCurrentListItemTags(). Casting the view-model results back to mutable lists would be the wrong way round. contextScope, findSimileTagWithTag and updateItemTag keep forwarding as they do now. I still need to confirm the interface, the view-model signatures and the fragment accessor all line up. A test should check that listItemTags returns the fragment's current tags and that both flows emit what the view-model provides.